The favourite-wallpaper screen opens a new Room database every time its view is created and never closes it. As users move back and forth between screens, open database connections pile up. Each opened database should be released when the screen's view goes away.

Right now onCreateView builds a fresh UserDatabase with Room.databaseBuilder on "DATABASE_NAME_RINGTONE", with allowMainThreadQueries, and reads the favourites through getFavWallDao().getAll(). The instance is kept in the database field. Nothing ever calls close() on it, so each recreation of the view leaks the previous instance and its connection. I could move to a shared singleton, but that touches the other places that build this database and needs a wider look. The smallest fix that matches the current lifecycle is to pair the open with a close. I'll do that in onDestroyView, after super, and update the comment so it says the instance is closed there.

One edge case: any code that still uses the database field after onDestroyView, such as a callback or an adapter click that writes favourites, would then hit a closed database. I need to check that. A test should create the view, destroy it, and check that the database is closed and that re-creating the view still loads the favourites.